The expression-language library that our DSQL parsers depend on now exposes its context and function-registry classes under new names in the same packages. The old names no longer exist. Because of this, the DSQL language parser test and the editor, services and controller code that build parsers no longer compile. All of them need to use the library's current API so the build and the tests work again. Parser behaviour should stay exactly as it is.

Every place that builds an MqlParser or a DsqlFragmentParser follows the same pattern. It gets or creates an interpreter context, wraps it in a function registry for setDslFunctions, wraps it in CustomOperatorsImpl except in the test's fragmentParser(), and installs MqlELNodeFactory. The test class does this in its static context(), scriptParser() and fragmentParser() helpers. context() creates a fresh context and calls ExprInterpreterImpl.initContext on it. The production classes other than DsqlModelCache take their context from a getter on dsqlMapApi or dsqlMapServices. The context and registry types used in all of these spots are now ExprLangContext and ExprLangFunctions, and the getter those services provide is getExprLangContext. The packages stay org.talend.maplang.el.interpreter.api and ...impl.function.

The fix is a plain rename of the types and of the getter. Some alternatives come to mind, such as keeping local aliases or an adapter layer around the old names. Those would only carry a stale name forward, and nothing in the code needs them. CustomOperatorsImpl, ExprInterpreterImpl.initContext and the node-factory setup keep their names, so they stay as they are. Beyond the test, this touches the two DsqlFragGenExecutor classes, both DsqlFragmentsImpl classes, ExtendedDsqlLexerImpl, FragmentLexerImpl and DsqlModelCache. DsqlModelCache also registers getContextVariable under a lower-case key through getFunctions(). That call should behave the same on the renamed context, but it still needs a check. Any other callers of the old getter probably need the same update.

No new test is needed. The existing DsqlLanguageParserTest cases, including the SWITCH/CASE script, should compile and pass unchanged. That shows the renamed context and functions still set up the parsers the same way.